The guide header at the top of the container screen does not reliably show the guide's icon and title, and its secondary text colour is never set up. Opening a guide should show its name, icon, date and location text correctly coloured, with the header's buttons working.

The header finds its children on attach, and `setupMenu`, `refresh` and the listener all depend on those fields. The icon and title are looked up with `androidx.media.R.id.icon` and `androidx.media.R.id.title`, a library's ids rather than the app's own. The subtitle and location views already use the app's `R.id`. If the header layout declares `@+id/icon` and `@+id/title` in the app, those library ids probably do not match them. Then `iconView` and `titleView` come back null or miss the intended views. So I switch both to `R.id.icon` and `R.id.title`. The theming setup also loads only `coverTextMain`. `coverTextSub` is left at its default, so anything themed with it probably gets no usable colour. I load it from `R.color.cover_text_sub` the same way, which needs that colour resource to exist.

A container test should open a downloaded guide and check several things. `R.id.title` should read the guide's name and `guideDate` should show the formatted range. `guideLocation` should be gone when the guide has no location, and the banner should get a drawable. It should also drive the share, search and overflow-menu buttons, which fail if the header lookups break.